The global ad limits on the ad manager have misleading names. The remote config's overall "max show" value ends up in a field called `maxAgeSeconds`, and "max click" ends up in `maxRetry`. Neither field has anything to do with age or retries: they cap total shows and total clicks across all placements. Anyone reading the config mapping or the counter logic is led astray. The limits should be named for what they count and read the same way as the per-placement limits. The nearby code should also stop using numbered or meaningless locals and statements. Behaviour must not change.

Right now the config loader parses the Firebase JSON into `FirebaseADBean`. If `getAllConfig()` is present, it writes `allConfig.getMaxShow()` into `AdManager.maxAgeSeconds` and `allConfig.getMaxClick()` into `AdManager.maxRetry`. Each later section then fills in the connect, disconnect, home native, loading and result native models through its own local alias: `adManager2` in one section, `adManager6` in another, and so on. Every one of those aliases is just `AdManager.INSTANCE`. The test `totalClicksUseMaxRetryAndTotalShowsMaxAgeSeconds` confirms how the fields are really used. `canShowAd` compares `AD_ALL_CLICK_COUNT` against `maxRetry` and `AD_ALL_SHOW_COUNT` against `maxAgeSeconds`. So the names describe neither the source nor the use. They are simply wrong labels on a total-click cap and a total-show cap.

The fix is to rename the two vars in `AdManager` to `maxClick` and `maxShow`, keeping the defaults of 8 and 40. From Java, the loader then calls `setMaxShow` and `setMaxClick` on `AdManager.INSTANCE`, and the mapping reads straight across: show to show, click to click. I could have kept the old names and added a comment at the mapping. But the fields are read in the counter checks too, and a comment at one site does nothing for the others. `AdModel` already uses `maxClick` and `maxShow` for its per-placement caps. Using the same words for the global caps makes the two levels of limit look like what they are. They sit on different objects, so there is no clash.

While I'm in the loader, I'll drop the `adManagerN` locals and call `AdManager.INSTANCE` directly. They add nothing and make six blocks look as if they might touch different managers. The order of sections stays the same, so the existing note still holds: a failure in a later section keeps the earlier writes, and the catch only prints. I'm not changing that. In `AdCounterStore.recordClick`, the reads named `intValue` through `intValue6` become `allClicks`, `loadingClicks`, `homeNativeClicks`, `connectClicks`, `disClicks` and `resultNativeClicks`. I'll do the same for the show counters in `recordShow`. Only the names change there. Which pref key is read and which one is incremented for each tag stays the same.

In `AdManager`, the bare `adModel.tag` expressions at the top of `loadInterstitialAd`, `loadNativeAd` and `showInterstitialAd` evaluate a property and throw the result away. Reading `tag` probably has no side effect worth keeping, so I'll remove them. If the getter turns out to do more than return a field, that needs a look first.

The rename reaches further than this file. Every reader of `maxRetry` and `maxAgeSeconds` has to move to the new names, and that includes `canShowAd` in the counter store. I still need to search the project for other uses, such as settings screens or logging, because the compiler will only catch Kotlin and Java references, not reflective or string-based ones. `AdRulesTest` sets both fields in `zero()` and includes them in `snapshot()`, so it needs updating as well.

For tests, I'll rename the totals test to match the new fields and keep its assertions. With the total click cap at 3 and the total show cap at 5, the connect model can show at two total clicks and is blocked at three. `adConfigAppliesEachSection` should pin the mapping itself: config `maxShow` lands in `AdManager.maxShow` and config `maxClick` in `AdManager.maxClick`, so the two can never be swapped without a test failing. The snapshot comparison should still show that a bad later section leaves earlier sections applied.